Running add-project with -is while connecting only through -s, with no view set, is not refused up front. Subfolder checking needs the current view's folder, and -s does not set one. The command should fail with the "server and view not set" error before any project is created on the server.

Today the check only asks whether m_processor.m_server is null. If it is and -s is present, the command goes ahead using that connection. That is fine when only a server is needed. With -is (m_recurseFolders), though, the command has to look in the current folder's subfolders, and connecting through -s leaves m_processor.m_folder unset. The project then probably gets made before the missing folder causes trouble later. That leaves a stray project behind.

I am widening the guard so it also trips when m_recurseFolders is set and m_folder is null. In that case -s no longer rescues it, and the existing ILLEGAL_COMMAND_TARGET_VIEW_NOT_SET_FMT error is thrown. This reuses the current message instead of adding a new one. Without -is, behaviour with -s stays as it is. The test disconnects, runs add-project with -is and -s, and checks that the message mentions the server and view not being set. It then reconnects and asserts that findProject("Proj2") returns null.